WorkcellCell still calls `startActivityForCallback` on the activity and `ServiceLocator.studyApi.getMedia` to load a setting's media. Callers across the app are moving to `startActivityForResult` with a result callback and to `ServiceLocator.mediaCache.load`. This cell should use the same entry points so it builds and behaves the same as its sibling screens.

Today WorkcellCell starts the picker activity through `startActivityForCallback`, passing an `ActivityResultDispatcher.ResultCallback` whose `onActivityForResult` leaves the dialog untouched when the result intent is null. `editSetting` returns early if the dialog is already showing. Otherwise it fetches media via `ServiceLocator.studyApi.getMedia(setting.contentId, null, null, FinishListener)` and hands the result to `onMediaLoaded`. HomeworkTaskCreator, DictationAchievementActivity and NGMainActivity are switching to `startActivityForResult` with the same callback type, and HomeworkTaskCreator is switching to `ServiceLocator.mediaCache.load`. This cell should follow so every caller goes through one set of entry points.

I keep the change to a rename of the call sites. The arguments stay the same, the anonymous callbacks stay the same, and so does the null-data and dialog-showing handling. This cell's `FinishListener` is raw, so I keep the `(SMedia) extra` cast. I still need to check that `mediaCache.load` gives `onFinish` an `SMedia`, or null when it fails, as `getMedia` did. A test should confirm that a null result intent leaves the dialog unchanged, and that `editSetting` still reaches `onMediaLoaded` with the loaded media.